The size callback that VpnFragment uses to resize views still casts its argument to the unclear type x.e_2. Other callbacks and editLayoutParams are moving to ConstraintLayout.LayoutParams. This one should accept the same params so that resizing keeps working.

SizeParamsConfigurer's invoke casts its argument to x.e_2 and treats it as a ViewGroup.MarginLayoutParams. It then applies the stored size as it is, with no dp conversion. Only the top margin goes through conversion. VpnFragment.editLayoutParams is to check for ConstraintLayout.LayoutParams and pass that object to a Function1. MarginParamsConfigurer is to cast to ConstraintLayout.LayoutParams in every layout mode. This class would be the one left behind. If x.e_2 is not the same type as what editLayoutParams hands over, the cast probably throws ClassCastException.

I'll change the cast to ConstraintLayout.LayoutParams and import it. I'll keep the local variable typed as ViewGroup.MarginLayoutParams, so the margin and size writes stay as they are. I could loosen the cast to MarginLayoutParams instead, but matching the sibling class keeps the callers consistent. Other references to x.e_2 elsewhere in the project still need a look. A test should pass a ConstraintLayout.LayoutParams and check that width, height and top margin get the expected values.